The salesman list screen breaks when loading a further page fails. A failed page load (server error, no rows or an exception) replaces the whole list with an empty adapter, so rows that were already shown disappear. The loading footer stays visible and the screen may stay stuck in a loading state. A failed page can also leave partial rows behind. Tapping the footer row can crash the screen. On failure, rows already loaded should stay on screen, loading should end cleanly, and tapping a non-data row should do nothing.

Today `MyTask` adds each parsed `WaresaleMan` straight into the activity's `listWaresaleMan` from `doInBackground` and returns that same list. Whenever `onPostExecute` gets null, it builds a new `WaresaleManAdapter` with null and sets it on `lv_waresaleman`. That throws away everything the user already scrolled through. That branch also does not clear `isLoading` or hide the footer's `load_layout`, so the spinner stays up and the next scroll load may be blocked. Because rows are added to the shared list as they are parsed, an exception partway through a page leaves half a page in the list while the call still reports failure. Adding rows from the background thread also touches a list the adapter may be reading.

I plan to take a copy of `listWaresaleMan` in `onPreExecute`, on the UI thread, and have the background work append only to that copy. The copy becomes `listWaresaleMan` only in the success branch of `onPostExecute`. On failure the held list is left untouched, `isLoading` goes back to false and the footer's load layout is hidden. A fresh adapter is built only when nothing is held, and it gets the empty list rather than null, which probably spares the adapter a null check. I prefer this to clearing or rolling back the shared list after an error, because a copy means the shared list is never half-filled at all.

In `onItemClick`, `getItemAtPosition` returns null for the footer, so I return early. Otherwise the cast result would be dereferenced. Tests should cover four things: a failed second page keeps the first page's rows and count, a failure mid-parse adds no partial rows, `isLoading` is false after a failure so scrolling can retry, and tapping the footer does not crash.